The deny flow in DenyPresenter still relies on an unclear `i` package for its request body and media type, and on a cluster-selection call that the rest of the code no longer uses. The deny request should build and send exactly as before, in line with the rest of the auth code.

Today DenyPresenter builds its deny payload with AppUtils.buildRequestJson and wraps the JSON in a text/plain body through the classes in the `i` package, c0 and w. The names are unclear, but c0.create and w.b are used the way RequestBody.create and MediaType.parse are. Before creating the IActionsUnderage service, it also calls ServerConfig.getInstance().selectCluster with the click's cluster ID. Across the auth code, the requesters and ErrorSignalV4Helper are switching to okhttp3.MediaType and okhttp3.RequestBody and to ServerConfig.setClusterId. So this file has to match, or it probably stops compiling once the old names are gone.

I keep the behaviour the same. The body stays text/plain and carries the same json string. The cluster is still set before createService, and the call still goes through deny(challengeBody). I considered keeping a selectCluster wrapper instead, but the other callers move directly to setClusterId, so I follow them. I still need to check that setClusterId copes with a null cluster ID the way selectCluster did. A test should confirm that the deny request has a text/plain body with the built JSON and that the cluster ID is set before the service is created.